Key presses on the canvas are sometimes dropped. If a key arrives just after the worker decides there is nothing to do, but before it starts waiting, the press is never processed. Every key a user presses should be handled, even under quick typing.

Right now the worker loop in ItemScheduler's run sets waiting to true and then calls lock.wait() whenever nothing was handled or drawn. There is a second branch that does the same thing. The comment says only that the worker sleeps until a callback notifies. So a key that lands in prevKey before waiting becomes true gets no notify. The worker then sleeps with a pending key and does not wake until some later callback. That is a lost-wakeup race.

The smallest fix is to recheck for a pending key before sleeping in both places. I will call wait only when prevKey equals noKey. If a key is already queued, the loop goes round again and takes it. I could change keyPressed to always notify, but the guard keeps the handshake local to the sleeping side. It also covers both wait sites the same way.

This probably depends on prevKey being read and written under lock, and I need to check that. A reader test driving quick key sequences should show that every press takes effect and none stall.